The remote authentication service interface is hard to read and maintain. Its annotations and return types use unclear short names, so it is not obvious which HTTP method each call uses, what it sends as a body, or what it returns. It should be declared with the standard Retrofit annotations and types, keeping the same endpoints and behaviour, so the auth calls read plainly and are easy to check.

Right now `RemoteAuthenticationService` marks its endpoints with `o_2` and `b_2`, its parameters with `a_2`, and returns `d_2<LoginResponse>` or `d_2<B_2>`. From the call shapes these probably correspond to POST, DELETE, body, call and raw response body, but the names say nothing. I want login, register and resetPassword to read as POST calls with a `@Body`, deleteAccount to read as a DELETE, and the return types to be `Call<LoginResponse>` and `Call<ResponseBody>`. The paths stay exactly as they are. That matters because the comment says relative paths resolve against the base URL, and the trailing slash in "account/" is sent as written. deleteAccount stays bodyless, since the account comes from the request's authentication.

Its public functions already expose `LoginRequest`, `LoginResponse`, `RegistrationRequest` and `PasswordResetRequest`, whatever the annotations and return types are called. These are `internal` today, and Kotlin won't let a public interface expose internal types. So I'm dropping `internal` from those DTOs rather than making the service internal, because other code probably builds it through Retrofit. Callers that consume the old `d_2`/`B_2` types still need a look. A test against a mock server should pin down each method and path, including the trailing slash, the JSON body keys, and that DELETE sends no body.